The style record for items has fields whose names do not match what they hold. Widget.applyStyle has to map them by position: the field called paddingBottom supplies the left margin, maxWidth supplies the left padding, itemCount holds the layout, anchor holds the text colour, action is the border painter, and style is the background. A comment explains the mismatch, but every reader and every new widget still has to decode it. The fields should be named for their meaning, in the order the numbers are actually passed, so that style code reads correctly at a glance.

Today the ItemInfo constructor takes eighteen arguments. The first ten numbers are, in order, margin left, right, top and bottom, then padding left, right, top and bottom, then vertical and horizontal spacing. The constructor stores them in fields with unrelated names such as paddingBottom, marginLeft, maxWidth, originY and height. Widget.applyStyle carries a comment that admits this and reads marginLeft from info.paddingBottom, paddingLeft from info.maxWidth, and the layout from info.itemCount. TextItem takes its colour from info.anchor. Paint code draws info.style as the background and info.action as the border. Nothing is wrong at runtime, but any new use will almost certainly pick the wrong field.

I will rename the fields in ItemInfo and keep the constructor's argument positions exactly as they are. That means marginLeft, marginRight, marginTop, marginBottom, the four paddings, lineSpacing, labelPadding, layout, color, font, background, border and name. Because the positions do not move, every place that builds an ItemInfo keeps working unchanged. Reordering the arguments to match the old names would instead silently break every style table. All readers must switch to the new names: applyStyle, Widget's painting of background and border, and TextItem's colour and font. The two magic numbers 3 and 2 in applyStyle can become Item.LAYOUT_CENTER and Item.LAYOUT_RIGHT, since the comment says 3 means centre and 2 means right. While I'm here, I'll rename the confusing focus methods to gainFocus and loseFocus across ItemGroup and CustomWidget.

A test should build an ItemInfo with a distinct value in each of the first ten positions and check that applyStyle puts each one on the matching margin, padding and spacing field. It should also check that layout values 2 and 3 set rightAligned and centered, and that a non-null border gives a borderWidth of 1.